The stroke-tracking pointer handler reaches the Compose pointer API through reflection: awaiting the pointer event scope, awaiting each pointer event and reading a change's position are all looked up by name at runtime. That is fragile. A rename or shrinking pass breaks it only when the class loads on a device, and any failure comes back wrapped or rethrown. The handler should call these APIs directly, so the compiler checks them. Drawing must behave exactly as it does now: a press starts a stroke, a held pointer that moves extends it, and positions are divided by the scale.

Right now `c72.invoke` hands `Reflect.call(Reflect.AWAIT_SCOPE, ...)` a fresh `Tracking` lambda. Inside `Tracking.invokeSuspend` the loop calls `Reflect.AWAIT_EVENT` on `events`, which is held as a plain `Object`. It returns early on `COROUTINE_SUSPENDED` and otherwise passes the `PointerEvent` to `handle`. `handle` reads each change's position through `Positions.of`, which reflectively invokes `getPosition-F1C5BW0` and unboxes a `Long` with x in the high 32 bits and y in the low. The three `Method` objects are resolved in static initialisers, so a missing name throws `ExceptionInInitializerError`, wrapping the `IllegalStateException`, the first time `Reflect` is touched. `call` unwraps `InvocationTargetException`, rethrowing a cause only if it is a `RuntimeException` and wrapping anything else.

The comments give the reasons for the reflection. The scope types extend `androidx.compose.ui.unit.Density`, which is not on the compile class path, so javac cannot resolve calls on them. The position getter also has a name Java cannot spell. The first problem belongs to the build, not this class: the module that supplies `Density` has to be added to the compile class path. Once it is, `scope.awaitPointerEventScope(...)` and `events.awaitPointerEvent(...)` compile as ordinary calls, and `events` can be typed as `AwaitPointerEventScope`, with `create` casting the incoming value. The position getter is still a problem. I plan to put a small helper, `PointerPositions.of`, in a separate file, probably written in Kotlin so it can read `position` naturally and return the packed long. Java then calls an ordinary static method. That helper and the dependency change are the other pieces that need to land.

I could keep reflection and just cache or harden it. That leaves the core weakness in place: nothing is checked at compile time, and a shrinker can rename or remove members that are only reached by string. Calling `getPosition-F1C5BW0` directly from Java is not an option either, because the name is not a legal Java identifier. It is also tied to however the compiler mangles the inline class, which could change without warning. A helper that returns the same packed layout keeps the bit arithmetic in `handle` unchanged, so the x and y extraction and the division by `scale` need no rework.

On edge cases: exceptions from the awaits now propagate as thrown, with no unwrapping. Cancellation keeps its own type, and a checked throwable is no longer wrapped in `IllegalStateException`. The suspended-value check and the `label = 1` bookkeeping stay as they are, and so does the early return when `change.getPressed()` is false. The cast in `create` assumes the framework always passes an `AwaitPointerEventScope`. It does by contract, but a wrong value would now fail there with a `ClassCastException` instead of deep inside a reflective call. I still need to check that nothing else references `Reflect` or `Positions` before I delete them.

Tests should pin down several things. The helper should pack x into the high bits and y into the low bits exactly as the reflective read did. Positions should divide by `scale`. A new press should start a stroke, and a held, moved pointer should extend the last stroke. Cancelling the pointer input should end the loop and pass the cancellation through unchanged.